Matching a shopping list against a store crashes in two cases. It crashes when every item already has a product, so no unadded items are left. It also crashes when a matched product has no package amount. Both cases should be handled quietly so the list still processes.

In StoreProvider, after grouping, the code takes the last element of `unadded` with `unadded.get(unadded.size() - 1)` so a trailing header can be blacklisted. When every item already has a product, `unadded` is empty and that get throws. I'll fetch the last item only when the list is non-empty and guard the `isHeader()` check with a null test. Checking for emptiness up front is simpler than restructuring the loop, and it leaves the later `shoppingListData.clear()` path untouched.

In the price calculation, the branch is reached when the product has no unit id. There `product.getAmount()` may be null, and calling `getQuantity()` on it throws. I'll treat a missing product amount as a zero package size. The existing `(amt > pkg) && (pkg != 0)` check then already sends it to the single-package price, so no new branch is needed. Tests should cover an all-matched list and a product without an amount.